Two places in the Guahao server stub never close their input streams: the one parsed into the URL data and the one the hot-city list is read from. The hot-city asset is also decoded chunk by chunk with the platform default charset, so multi-byte characters such as Chinese city names can come out garbled. That breaks the JSON or corrupts names. Streams should always be closed and the text decoded correctly as UTF-8.

At present the URL data method opens `is`, hands it to `PullUtil.parse`, catches any exception and prints it. The stream is never closed on either path. The hot-city method loops over `inputstream.read(temp)` with a 4096-byte buffer and appends `new String(temp, 0, rn)` to a StringBuffer. That also never closes the stream. Worse, each chunk is decoded on its own with the default charset. A multi-byte UTF-8 sequence that straddles a chunk boundary gets split and turned into replacement characters. That mangles city names, and if it hits structural text it could make the `JSONArray` constructor throw.

For the first method I'll add a finally that null-checks `is` and closes it, catching the IOException from close so it doesn't escape. For the second, decoding each chunk with an explicit charset would still split sequences. So I'll collect the raw bytes into a ByteArrayOutputStream and decode once with "UTF-8" after the loop. The read loop goes in try/finally so the stream closes even when a read fails. The method apparently already throws checked exceptions, so a close failure can propagate. A test should feed an asset whose multi-byte characters cross the 4096-byte boundary and check the names come back intact. It should also check the stream is closed after both success and a read failure.